The ScaleMulti layout's constructor reads MyApp1.appTag into a local that nothing uses, so this layout widget depends on the application class for no reason. The same dead read shows up in several screens. Remove these leftovers and keep the layout's behaviour unchanged.

The ScaleMulti constructor obtains the styled attributes and assigns MyApp1.appTag to a local str that is never read. It then reads scaleDesignWidth and scaleDesignHeight, defaulting each to 480, and recycles the array. The only use of the MyApp1 import is that dead assignment. Dropping the line and the import removes the widget's coupling to the application class without changing how the design size is read. Reading a static field could in principle trigger class initialisation. The app class is probably already loaded by the time any layout inflates, so I don't expect anything to rely on that, but it is worth a quick look.

The same pattern turns up elsewhere, and I'm cleaning it up alongside this. HomeScreen, Share1Screen and Share2Screen read appTag into unused locals and make bare getApplicationContext() calls. FolderImageAdapter and PreviewScreen have redundant casts and throwaway locals. No test is needed beyond checking that layouts using ScaleMulti still get the 480 defaults when the attributes are absent.